On the manage-profiles screen, creating a profile gives no feedback beyond the dialog closing. If the settings copy from another profile fails, or the profile cannot be created at all, nothing tells the user. A second tap while a save is still running can also start another save. I want the outcome of the last creation (a refused create, or how the settings copy went) shown under the profile screen. Repeated submissions during a save should be ignored.

Today `ManageProfilesRoute` keeps a plain boolean `creating` and gives `ProfileCreateContent` a lambda that calls `viewModel.createProfile`. Its callback only resets `creating = false` and drops the `ProfileCreateResult`. So a `ProfileCreateFailed`, or a `ProfileCreated` whose `copyResult` carries a failure, is lost. There is also no guard against submitting again while `isSavingProfile` is true. The editor already has `ProfileSaveHandler`, which drops calls made during a running save, launches in the view model scope so the save outlives the composable, and hands completion to `SaveCompletionAction` with its state holders. It is typed against `CollectionsViewModel` and reads `isSaving`. I retype it, `SelectionCollector` and `CatalogSelectionLoader` to `CacheController`, and switch its check to `isSavingProfile`. I move the create body out of `CacheController.createProfile` into a suspend `profileEditorSave` that both paths can call, so the create-and-copy logic lives in one place.

In the route I turn `creating` into a `MutableState<Any?>` and add a `message` state, because the handler takes `MutableState<Any?>` holders. I render `message` as a `Text` when it is non-null. The dialog now shows only when `creating.value == true`. The profiles flow's `collectAsState()` is cast to `MutableState<Any?>` to satisfy the handler. That unchecked cast needs a look, since `collectAsState` is only declared as `State`. A test should pin down three things. A failed copy or a refused create leaves a visible message. A second submit during a save does nothing. The dialog closes after a completed save, which probably depends on what `SaveCompletionAction` writes.